Searching the query log for a month in which no requests were logged currently fails, because that month's query_log table does not exist. The search should instead return an empty result with a record count of zero, so that operators get a normal empty page rather than an error.

ActionFindQueryLog builds a monthly table name, query_log_ followed by year and zero-padded month, from date1 (or the current month if date1 is absent). It calls selectQueryLog on that table without any check, then reads the count with ServerUtils.foundRows(con). When no requests were logged in a month, the table is never created. The SELECT fails and the whole action errors out. I plan to call ServerUtils.tableExists(con, tableName) before querying. If the table is missing, I skip the select and set the page record count to 0. The foundRows call has to stay inside the branch, right after selectQueryLog on the same connection. If tableExists ran between the two calls, it could reset FOUND_ROWS. The new DAO for script logs uses the same guard.

When the table is missing, buf stays empty, but setPageAttribute and the allRecord attribute still run, so the response keeps its shape. A test should search a month with no table and check that there is no exception and allRecord is "0". It should also search an existing month and check that allRecord still matches the row count.